The panning layout that hosts the image box is full of explicit casts on every tag lookup of the image box. The framework's view lookup by tag already returns the caller's expected type, so the IDE and lint flag every one of these casts as redundant. One deferred layout callback even holds the box as a plain View and casts it later. I want this class to read cleanly and build without redundant-cast warnings, with no change to scrolling, size-change or layout behaviour. This is part of a wider cleanup of needless casts.

Every method in PanLayout that needs the image box finds it the same way: it calls findViewWithTag with ImageBox.IMAGE_BOX_TAG and casts the result to ImageBox. This happens in onSizeChanged, scrollTo, canScrollVertical, canScrollHorizontal, scrollBy and the later method that reads getScrollX and getScrollY. Because the View lookup is declared generically and infers its return type from the assignment target, each cast is redundant. Each one adds noise and raises a warning. The Runnable posted from onSizeChanged is the odd one out. It stores the lookup in a View local, uses getLeft and getTop through View, and casts to ImageBox only when it calls onTransformChanged.

My plan is to drop the cast at each lookup and let the declared ImageBox type drive inference. In the Runnable I will declare the local as ImageBox and call onTransformChanged directly. I could keep the View local and leave the inner cast, but that keeps the same redundant-cast pattern inside the method. Typing the local once is simpler and matches the rest of the class.

For behaviour, the generic lookup still inserts a checked cast at the assignment. If something other than an ImageBox carried the tag, a ClassCastException would still be thrown, just as before. The only shift is in the Runnable. That check now happens when the local is assigned, not only when the position has changed. Since the tag is meant to belong only to the ImageBox, I don't expect this to matter. Null handling stays the same. canScrollVertical and canScrollHorizontal still guard against a null box. onSizeChanged, scrollTo, scrollBy and the other scroll method still dereference the result without a check, as they do today. I am not touching that here.

The same cleanup goes alongside similar cast removals in other classes, such as the null argument to applyImage in the raster viewer and the scale arithmetic in ImageBox. For the ImageBox arithmetic, I will confirm that the size getters there return floating-point values. If they return int, removing those casts would change the division, so it is worth a look before it goes in.

A test should confirm that behaviour is unchanged. With an ImageBox larger than the layout, scrollTo and scrollBy should clamp to the same bounds as before. canScrollVertical and canScrollHorizontal should return the same answers with and without a box present. A size change that moves the box should still trigger onTransformChanged and an invalidate. The build should also no longer report redundant casts in this class.